PanelSizeController and several neighbouring classes build their reactive streams with opaque helper types. One class wraps a single value as a Flowable, and another validates the buffer size. Neither name says what it does, so the stream logic is hard to read and review. The references should use the RxJava types they correspond to, with stream behaviour unchanged.

In PanelSizeController, `avzx` is built around `Optional.absent()` in two places. The first is when the request's optional flag is present and true, and the result becomes `stateTarget` directly. The second is as the fallback that the mapped animation stream concats with. Before building the combined offsets from the five publishers, the controller also calls `avtl.a(bufferSize, "bufferSize")`. From how they are used, `avzx` is probably RxJava's FlowableJust and `avtl.a` is probably `ObjectHelper.verifyPositive`. Swapping in those names makes the intent readable. Nothing is rewritten to go through `Flowable.just`, because that would route through the assembly hook and could change behaviour. A straight constructor substitution keeps each call site identical. The `avxb` combine-latest type and the unused `bufferSize`/`assemblyHook` locals stay as they are, to keep this a pure renaming.

The same substitution has to happen wherever these types appear. That includes PanelOffsetCombiner, SizeStateViewModel, ReelAutoAdvanceController and PlayerRequestRouter, where `avtk.a` is probably `Functions.identity()`. Other call sites probably exist too, and I still need to search for them. The message string passed to verifyPositive stays exactly as it is at each call site, including "prefetch is null". A test should check that a true flag emits exactly one absent Optional. It should also check that the animation path ends with an absent Optional after the mapped values.